When the location picker opens before the phone has a fix, the first callback reports a failed fix. The picker takes it as a real location and never re-centres. A later good fix should still centre the map on the phone and fill the nearby-places list.

Right now onReceiveLocation in BaiduMapLocationActivity only skips a callback when bdLocation is null or mMapView is gone. A failed fix still arrives as a non-null BDLocation, and its error loc type goes through the same path as a real one. It probably sets the map centre and some flag, so the genuine fix that comes later gets swallowed or ignored. I will also reject any callback whose getLocType() is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. That is an allowlist of success types, not a list of known error codes, so any other failure code is covered too. The early return means a bad fix leaves city and the map untouched.

For the test, I will grant location permission and open the picker with no last-known location. I then supply a network location, idle the main looper, and expect the nearby list to reach one entry. The permission and location setup in the city-search test moves into shared helpers.